When a song is removed from a playlist, the app has no way to find that song's playlist entry, so the removal cannot be synced to the account playlist. The lyrics prefetch also has nothing it can observe to learn whether lyrics are already stored, so it cannot skip fetching them again. Both lookups are needed for playlist edits and stored lyrics to stay consistent.

This class exposes playlist-song queries against store, and its N method only inserts a LyricsEntity. There is no lookup by song id alone. StateSyncCoroutine needs one to reach the row it passes on to the remote remove (PageRepository.removeItem). There is also no read of the lyrics table that the prefetch in LyricsFetchContinuation can collect. I'll add findEntry(songId), a one-shot cursor query on playlist_song_map ordered by id with LIMIT 1. A song can sit in several playlists, so "first" means the lowest row id, and the result is null when no row exists. CacheStore then has to expose this dao as store under that name.

For lyrics a one-shot read isn't enough. The prefetch should see a value when it collects and again after it or anything else writes lyrics. So I'll build the flow through tg.i_2.t over the "lyrics" table, which probably re-runs the query on table invalidation. The query is SELECT lyrics by id, and it yields null when nothing is stored. Tests should pin down the null cases, the lowest-id pick among several playlists, and a re-emission after N inserts.